The stage selector screen no longer fits the shared base activity and its view model after those common classes changed, so the module fails to build. It needs to compile and behave as before: open with a given selector config, show its title, and fail cleanly without one.

Right now `StageSelectorActivity` overrides `getViewModel()` with a nullable `BaseViewModel?`, even though it always returns the non-null `mViewModel`. Other screens are being narrowed to a non-null `BaseViewModel`, which suggests the base contract now expects non-null. A nullable override would then no longer compile, so I narrow the return type; returning a value that is never null anyway costs nothing. The activity also passes the config with `mViewModel.setConfig(config)`. `StageSelectorViewModel` probably exposes `config` as a writable property now, so I assign to it directly. I still need to check that it is a public `var` and that nothing else calls the old setter.

Behaviour should stay the same. The config is still read and cast from the "config" extra before the assignment. So a missing or wrongly typed extra still throws, and per the existing comment that shows a toast and finishes the page. The toolbar title is still set only when `config.title` is not null or empty. A test should open the screen with a valid config and check that the title and the view model's config are set, then open it without the extra and check that the page finishes.